Tapping a push notification whose content is not a valid push message crashes the receiver, or may open a page left over from an earlier notification. A null content can also break the debug logging in both the click and arrival callbacks. Such a tap should simply open nothing, and the rest of the click handling should carry on. Real pushes must still route to their pages as before.

In `onNotificationMessageClicked`, a non-null content goes to `JSON.parseObject` as a `GeTuiReceiveBean`. If parsing throws, the catch only prints the stack trace. The code then calls `xmPushBean.getHFrom()` and `getHType()` anyway. `xmPushBean` is not declared in this method, so it is probably a field. After a failed parse it is either null, which gives a NullPointerException, or it still holds the bean from an earlier click, which would route to that old page. Separately, the `Log.d` calls hand `message.getContent()` straight to the logger in both the click and arrival callbacks. A null message there can probably throw on a device.

My fix clears `xmPushBean` in the catch so no stale value survives. The routing condition becomes a null check together with the existing `"-1"` test. That null check also covers a parse that returns null without throwing. I move the `getHFrom` log inside that guard, and I wrap the logged content in `String.valueOf` in both callbacks. I keep the routing inside the existing `if` rather than returning early, because the comment says a handler message is still sent after this block. The `switch` on HType stays the same.

The test should click with plain text content that is not JSON and assert that no activity is started. The existing routing tests should keep passing.